The DAO base class breaks once any read has run. Reads close the database handle, so a later insert, update, delete, max-row lookup, or even another read fails on a closed database. Some generated SQL is also invalid. An update keyed on more than one column joins its conditions with commas. A select that has both a condition and an ORDER BY gets a stray comma before ORDER BY. Selects also bind more arguments than the query has placeholders. Reads and writes should work in any order, and multi-column updates and ordered selects should produce valid SQL.

Today the select path ends by closing the database, and the comment there says so: reads close, writes leave it open. The select and getByCustomSQL paths only rebuild `db` when it is null, and delete, insert, update and getMaxRow use `db` as it is. After any read, `db` is non-null but closed. The next call of any kind hits a closed handle and throws. I am keeping the close-after-read behaviour and teaching every entry point to cope with a closed handle.

For the read paths, the existing null check widens to "null or not open". That reuses the branch that already picks between `helper.getWritableDatabase()` and opening by path. For the write paths and getMaxRow I am adding one private helper, `reopenForWrite`. When `db` is non-null and closed, it takes a writable handle from the helper if there is one. Otherwise it reopens the same file read-write using the closed handle's `getPath()`. I call it just before each `execSQL` in delete, update and insert, and before the raw query in getMaxRow. I could instead null out `db` after each read so the existing null checks fire. But the write paths don't check for null at all, so that would only move the crash. Reopening in place touches less.

A null `db` left behind by destroy() is a different case. The helper only acts on a non-null closed handle, because the path fallback needs the old handle. The comment on getMaxRow should say that it reopens a db closed by a read, but not a cleared one, so nobody reads more into it.

The SQL bugs are independent but surface in the same calls. getWhereSQL puts a comma after every `key=?` and trims one character, so two keys give `a=?,b=?`, which SQLite rejects. It should join with " AND " and trim those five characters. update already requires at least one entry, so the trim never eats into "WHERE ". In getSelectSQL the first selection is followed by a comma, so a condition plus ORDER BY yields `... WHERE x<cond>, ORDER BY y`. A space belongs there. I still need to check what the SELECT_CONDITION entries contain.

The select passes the whole `values` array to `rawQuery`. Only the first selection becomes a condition, and the second is an ORDER BY column, so the statement probably has at most one placeholder. Extra bind arguments make the query fail. I will bind only `values[0]` when `values` is non-null. That means a non-null but empty array would now throw, so I should check how callers pass it.

Tests should pin down the following. A select followed by an insert, update, delete, and a second select all succeed, both with and without a helper. getMaxRow works after a read. An update keyed on two columns changes only the row matching both. A select with a condition and an order column returns correctly ordered rows. A single-key update and a plain delete still behave as before.